Cancelling keep-alive connections by token can fail or act unpredictably while other threads add or remove keep-alive tasks at the same time. The shared task set is a plain HashSet used from many threads, including the background scanner. Concurrent add, remove, clear and token-based cancellation need to be coordinated so the set is not corrupted and no ConcurrentModificationException is thrown.

Right now `taskSet` is a static, unsynchronized `HashSet<KeepAliveTask>`. `cancelConnectByToken` walks over it to collect the tasks matching a token, and meanwhile other threads can add or remove tasks. A HashSet gives no guarantees under concurrent mutation: iteration can throw ConcurrentModificationException, and that is probably part of why the loop sits inside a try/catch. Concurrent adds can also corrupt the internal table. The scheduled scanner makes overlap likely.

I want to keep the field's public type as `HashSet`, so I'm not switching to `Collections.synchronizedSet` or a concurrent set, since other code may depend on that type. Instead I'll use an anonymous subclass that overrides `add`, `remove` and `clear` as `synchronized`, which locks on the set itself. Iteration in `cancelConnectByToken` then goes inside `synchronized (taskSet)` so it takes the same monitor. Because the loop only copies matches into a local set, the lock is held briefly.

Other iterations or reads elsewhere, such as in the scanner, still need a look, and they probably need the same guard. A test should run concurrent adds and removes while calling `cancelConnectByToken`, and check that no exception occurs and every matching task is collected.